EventReporter still fills the event's old slots for page name, custom properties and event type, so its reports probably lose that information or no longer build against the reworked log entry. Page, properties and level must reach the submitted log output again.

Right now addProperty writes into event.properties, setPageName sets event.pageName, and both sendError and sendEventWithType put their type into event.eventType before calling DeviceUtil.submit. The submit path now builds its JSON from the entry's tag (as "page"), getExtras() (as "properties") and getLogLevel() (as "level", also compared against the configured level). So the reporter has to write into tag, extras and logLevelOverride. I assume getLogLevel() uses the override when it is set; that still needs a look. I'm changing only the target fields, not adding a mapping layer, because submit already reads those fields directly.

The rest of the behaviour stays: an empty or null key is still dropped and a null value still passes through, and a null page name simply becomes a null "page". sendError keeps defaultEventType and sendEventWithType keeps currentEventType. Other callers of the old fields probably need the same update. A test should check that a reported event's logged JSON carries the page, the properties and the expected level, and that an entry below the configured level is not logged.